The list fragments reach their shared list adapter through an accessor called getAdapter3. The trailing "3" is unclear and suggests there are other adapters, which confuses anyone reading or subclassing these fragments. Give the accessor a plain, conventional name and have every subclass use it, so the API reads naturally. Behaviour must not change.

BaseRequestListFragment exposes its single HeaderOnlyAdapter through getAdapter3. The subclasses call it everywhere: this category-search fragment clears items and hides the footer when the keyword changes or the fragment is hidden. The live preview list, the subscription category list and the search result list call it too. The name carries no meaning and suggests there are parallel getAdapter or getAdapter2 accessors. So I am renaming it to getAdapter in the base class and updating every call site. I am not adding a new accessor next to the old one, because keeping two names for the same field only keeps the confusion going.

The catch is that getAdapter is a common name. I still need to check whether BaseRequestFragment, or anything above it, already declares a getAdapter with a different return type, since that would clash or override it by accident. Subclasses outside the files I have open still need a full search for getAdapter3, because any call left behind breaks the build. The calls return the same field, so null checks and item and footer handling keep working as before. Compiling the project, plus a quick smoke test of search, category switching and the live preview lists, should confirm nothing changed.